In LiveFragment, a few spots pass bare numbers where the platform has named constants. The web view background is set with a literal 0, and the PK progress view is set to repeat forever with a literal -1 in two places. A reader has to know or guess what these numbers mean. Replace them with the standard named values so the intent reads directly, with no change in behavior.

Right now the web view setup calls setBackgroundColor(0) to get a transparent background. In two other places, mPkProgress.setRepeatCount(-1) asks for an endless repeat: once in the loopCount == 1 branch of the response handler, next to setInterval(15 * 1000), and once where the avatar cycle starts before startAnimation(false). The code works, but the numbers carry no meaning on their own, and the comment before the first repeat call has to explain what -1 does. I'm switching to Color.TRANSPARENT and ValueAnimator.INFINITE. Both are platform constants, and their values are 0 and -1, so the compiled behavior stays exactly the same. I'm using the platform constants rather than a private constant in this class because they are the names Android developers already recognize.

The comment changes too, so it talks about an endless repeat count and no longer refers to -1. The remark about 15 seconds stays. I still need to check that the imports for android.graphics.Color and android.animation.ValueAnimator are present. I should also check that mPkProgress's setRepeatCount really treats -1 as infinite the way ValueAnimator does. That is probably true given the existing comment, but it is worth confirming. A test only needs to show that the progress view still repeats and the web view is still transparent.